The permission module is hard to read in several small places, and the aim is to make it clearer without changing what it does. The media-permission branches compare the SDK level to a bare 33. The view lookups carry redundant TextView casts. The flag passed back to JavaScript after a permission request is named hasFlag, which says nothing about its meaning. A companion file-picker method also misspells its MIME type parameter. The cleanup should leave runtime behaviour and the JavaScript-facing API exactly as they are, so later maintenance is less error-prone.

Right now the "file" branch that builds the permission array, and the separate check that looks only at READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, both test Build.VERSION.SDK_INT >= 33. The number is correct, but a reader has to remember that 33 is Android 13. Build.VERSION_CODES.TIRAMISU means the same thing and states the intent directly, so I'll use it in both places. Keeping the two checks identical in wording matters, because they must agree on which permission group applies. The comparison stays >=, so API 33 itself still gets READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Anything below 33 still falls back to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The findViewById calls on the inflated dialog views cast to TextView. The generic findViewById already returns the target type, so the casts are noise. This applies to R.id.text in the tip dialog and to R.id.title_tv and R.id.message_tv in the settings dialog. Dropping the casts needs that generic signature, which is in the SDK this project probably compiles against. I'll confirm the compileSdk, but the TIRAMISU constant already requires 33 or higher.

In the permission result handler, hasFlag starts as grantResults.length > 0 and becomes false on the first result that isn't PERMISSION_GRANTED. The comment above it already says "true only if every requested permission was granted". Renaming the variable to allGranted makes the name match that comment. The logic itself doesn't change: an empty grantResults, as on an interrupted request, still yields false, the loop still breaks early, and the callback still receives the same boolean. I'll leave the null check on callback as it is.

FilePickerModule.pickFile names its parameter mineType where it means MIME type. Renaming it to mimeType is safe, because parameter names aren't part of the method's signature as seen from JavaScript; the bridge probably passes arguments by position. Its use in getPickIntentByType has to be renamed along with it. None of these edits should change behaviour. A test should check that requesting "file" on API 33 gives the media permissions and on API 32 gives the storage pair. It should also check that an empty grantResults, or one with a denial, reports false to the callback, and that all grants report true.